The screen walk test checks each screen's layout before that screen has finished loading. Some screens make chained API calls, so faults get recorded against half-drawn content. Each screen should be checked only after its calls have ended and their answers are drawn. Separately, the reflective lookup of all window root views is duplicated between the two test helpers and should live in one place.

Today Screen.windowRoots reads WindowManagerGlobal's mViews by reflection and flattens each view into its Compose roots. Layout.topWindow repeats that same reflection and then takes the last shown view. I want one helper in Screen, windows(), that returns the raw root views in the order mViews holds them. Because topWindow takes the last one, that list is probably oldest first. windowRoots then becomes windows().flatMap(roots), and topWindow becomes windows().last { it.isShown }. Keeping the reflection in Screen rather than Layout fits, since Screen already owns the window and Compose lookup.

For the timing, ScreenWalkTest.look needs to wait until the app's calls have ended before it collects Layout.faults. A single idle check is not enough, because calls can be chained and the next one may start a frame later. So I count consecutive frames where appCallsEnded is true, reset the count whenever it is false, and continue once it reaches 10. That means appCallsEnded has to change from private to internal. A test should pin down that a screen with chained calls is judged only after its final answer has been drawn.